In the text guide popup, each pre-draw listener unregisters itself only when its show condition is met. If the condition fails, the listener stays attached and runs again on every frame, repeating the checks and possibly showing the popup late. Each listener should run once and then detach, whether or not the popup was shown.

In three places the popup menu adds an OnPreDrawListener to the anchor view. Inside each one the body is guarded by a condition. When the condition holds, the listener shows the popup, calls checker.onShown() where that applies, and removes itself. When the condition is false, the removal never runs, so the listener stays in the ViewTreeObserver and fires again on every pre-draw. In the first listener, a later pass that finally passes the check would also post the 5000 ms delayed runnable at that later time. Every listener returns false, so a draw is cancelled each time it fires, which probably makes leaving it attached worse.

The fix is to move removeOnPreDrawListener(this) out of the guarded block so it runs just before return false on every path. The guarded work stays as it is. I keep return false unchanged. A test should confirm that the listener is removed after one pre-draw even when the condition fails, and that the popup is not shown on a later frame.